TextLambda's render entry point and its H dispatcher still type the composer as the unclear l0.i_2. Sibling composable lambdas are moving to the readable androidx.compose.runtime.Composer, so TextLambda should use the same type and stay consistent and understandable.

TextLambda.H switches on mode, but both branches do the same thing. Each casts arg1 to l0.i_2, unboxes arg2 as an int, calls renderLambda, and returns x_2.a. renderLambda takes its first parameter as l0.i_2. That name says nothing about its role. The parameter is called composer, and it flows into pb.s_2.o along with the u1-adjusted changed mask. The sibling classes (ButtonLambda, ComposableEditContent, SwitchComposable, ShowActionLambda) are switching to androidx.compose.runtime.Composer, so TextLambda should follow.

I only change the type, in three places: the two casts and the renderLambda signature. I use the fully qualified name because this file already writes l0.i_2 inline rather than importing it. That also avoids fighting the i_2 naming. The mode branches, the x_2.a returns and the flag arithmetic stay as they are. I still need to check that pb.s_2.o and any other callers of renderLambda accept Composer, or the build will break. A test should confirm that H still returns x_2.a for mode 0 and for other modes, and still forwards the same masks.